When a refresh response marks a provider for deletion (action 3 on a "providers" entry keyed by user_center_id), the provider row is left in place in tbl_provider. The service rows for that center get deleted instead. Provider deletions should remove the provider and leave services alone.

ProviderDAO.delete builds its where clause on user_center_id, which is correct. It runs that clause against tbl_service, though, and its own comment says so. The result is that a provider delete from the refresh API wipes the services for that center and never touches tbl_provider. Create puts the user_center_id value into _id, so the key the API sends matches the provider row. The fix is to point the delete at tbl_provider and keep the existing quoting of object_id. I'll also rewrite the comment so it no longer describes the wrong table. Whether filtering on user_center_id or on _id is the right choice still needs a look against the tbl_provider schema.

In RefreshApiSaveToDbTest, the existing payload already saves a service for user_center_id 20. I'll add a providers entry with action 3 for that same center to it. The test should then check that tbl_provider ends up empty and that the service lookup still returns free_price 1500. That second check catches the old behaviour, where the service was deleted.